The local variable names in the PDF report generator are misleading, and reading the code is harder than it should be. The merge helper is called `ut`. The chart-entry builders use `entries2`. The dataset builder calls every line `lineDataSetRadon`, even for temperature or humidity. The recorded start date is held in `currentDate`. The last sample's long-term radon value is stored in `measurementTime`, which makes the readiness checks read as though they compare a time. I want these names to say what they hold. The generated PDFs, merging and readiness flags must behave exactly as they do now.

The generator builds the report, optionally merges attachments, and plots several series. A handful of local names in it describe the wrong thing. In the merge block a `PDFMergerUtility` is held in `ut`. `getTemperatureEntriesFor`, `getHumidityEntriesFor` and `getTamperingEntriesFor` each build a list called `entries2`, although nothing named `entries` exists alongside it in those methods. `getLineDataSetFor` is generic over color, description and values, yet its local is `lineDataSetRadon`. Two page-drawing methods read `measurementData.getStartDate()` into `currentDate`, though the value is the recorded start and not "now".

The worst one is `measurementTime = sample.longTermRadon`. The code compares it against `DalsatiaDeviceDefines.CORDEVICE_RADON_16_BIT_CODING_THR_EIGHT` and the `UP_TO_6/12/18/24_HRS` codes to set `flag_measurementOk` and the readiness flags. Since the hour-based constants encode readiness, the name invites a reader to assume it is a duration rather than a radon reading carrying sentinel codes. The comment just above already says the code classifies longTermRadon. Naming the variable `longTermRadon` makes the code and that comment agree.

I am choosing plain renames to `merger`, `entries`, `lineDataSet`, `recordedStart` and `longTermRadon`, and nothing broader. It is tempting to fold the three near-identical entry builders into one helper taking a field extractor, since `getPressureEntriesFor` probably follows the same shape. The tampering builder has its own rule, though: the first two and last two samples always plot as 0. Merging the builders would change structure for little gain, and the request is only about clarity. I also leave the radon classification chain as it is. Reordering the comparisons or turning them into a switch on a float would risk changing which branch fires for values at or above the threshold.

The edge cases are about not disturbing behaviour. The float comparisons stay byte-for-byte the same apart from the identifier: `<` against the threshold, then `==` against each code, and the final else that sets the paint black. The null handling of the start date is unchanged. When `recordedStart` is null, `startDate` becomes null, and in the first page method the one-hour subtraction happens only in the non-null branch. The merge still writes `reportAndAttachment.pdf` next to `report.pdf` and reassigns `pdf` afterward. The catch only logs.

Nothing outside these method bodies needs to change, because every renamed identifier is a local. I need to check that none of the new names shadow a field in the class. In particular, `longTermRadon` sits inside a method that also uses `sample.longTermRadon`. That is fine because the field is qualified by `sample`, but it is worth confirming there is no class-level `longTermRadon` or `entries` field that the rename would hide. The comments around the flag assignments refer to fields like `flag_measurementOk` and need no edits.

For testing, the point is that output does not move. A test should feed sample data where the last `longTermRadon` is below the threshold, each of the four readiness codes, and some other value at or above 0xFF00. It should then assert the same flags end up set. It should also check that the tampering entries are 0 at the first two and last two indices and reflect `sample.tampering` elsewhere. Finally, merging with a non-empty attachment list should still yield a file named `reportAndAttachment.pdf` in the report's directory.